Several job tests are still skipped with @Ignore because they timed out waiting for player lists, ranks or labels. In MainJobTest these are the discount-tab players test and the chatting-players messages test. They should run and pass again so these screens are actually covered by the suite.

Right now discountTabsShowTheirPlayers and messagesTabShowsChattingPlayersAndConversations carry @Ignore notes saying they time out on "buy-give players" and "chatting players". The same pattern shows up in SearchJobTest, RankJobTest and ClassificationJobTest. That suggests a shared cause, probably in how the test server answers these list requests or in how the driver waits for lists to load, rather than in any single test. Once that is fixed elsewhere, the ignores are just stale, and leaving them hides regressions.

I'm removing the annotations and keeping the test bodies as they are. I'm not loosening waits or timeouts, because the tests should still prove that the lists actually show up. The messages test inserts an incoming RongCoreClient message from "10002" before it asserts, so it still depends on that insert being visible to the conversation list. Both tests now need to pass reliably, not only time out less often. The Ignore import may become unused and still needs a look.